The Home and Library tabs in the main screen still show placeholder screens that only display the tab title. They should show the real home list and the game library, so users see actual content when they open or switch to these tabs.

Right now createHomeTab and createLibraryTab in MainActivity both return PlaceholderFragment.newInstance with the tab's title string (R.string.main_tab_home and R.string.main_tab_library). The tabs are wired up, but they display nothing useful. The real screens live in io.melrevan.virtualapp.ui.home as MainHomeListFragment and GameLibraryFragment. I'll import both and have each factory method return its fragment's newInstance. I'm keeping the change inside these two factory methods instead of touching the tab-building code, so tab order, titles and the rest of the setup stay as they are. The space tab and any other tabs keep their current behaviour.

The new fragments take no arguments, so the title string isn't passed in anymore. I still need to check that neither fragment expects a title or other bundle arguments. I also need to check whether R.string.main_tab_home and main_tab_library are still used for the tab labels, and whether PlaceholderFragment is still needed for the remaining tabs. A test should check that the Home and Library positions create MainHomeListFragment and GameLibraryFragment instances and no longer create placeholders. It should also check that recreating the activity, for example on rotation, brings back the same fragment types.